Several resource-service implementations use throwaway local names such as rsInfoVmIpDetailPo1, rsInfoSecurityGroupPo1 and rsInfoSecurityGroupPo2. A reader cannot tell from the name whether the object is a query condition, a looked-up row or the payload of a selective update. The names should say what each object is for, and no behaviour should change.

In the VMware IP allocation loop, the mapper returns candidate IPs. For each one I build a fresh RsInfoVmIpDetailPo holding only the key, the new status (used) and the expected old status (to-be-used). I pass it to updateByPrimaryKeySelective and return the IP when the count is 1. The comment explains that this guards against races. The object is named rsInfoVmIpDetailPo1, which sits right beside the query condition rsInfoVmIpDetailPo and the loop variable po. That makes it easy to misread which object carries the status guard. Renaming it to updatePo states its role.

The same pattern appears in the host bandwidth change, the security group modify, rebind and delete services, and the certificate creation service. I will use one scheme everywhere. Objects built only for a selective update become updatePo. Rows fetched by selectByInstanceId become existingSecurityGroupPo. Pure query filters become certificateCondition and regionRelCondition. This is a rename only. Setters, the count == 1 check and the exception paths stay exactly as they are. The mapper methods themselves don't change, so no SQL needs a look. A regression test on the IP allocation should still check that the first candidate whose guarded update affects one row is returned, and that a candidate whose update affects no row is skipped for the next one.